The private static field in RamlPropertyUtils is called `strings`, which says nothing about what it holds. It is the tag name used to find the model root in getModelRoot. It should carry a name that states its purpose, so readers don't mistake it for a generic text table. Behaviour must stay the same.

The static initializer in RamlPropertyUtils builds a decoded value into `decodedStrings` and stores it in a private static final field named `strings`. Its only use I can see is in getModelRoot. There it is passed to getChildren on the document's first element, and the first matching child is cast to RamlElement2. So the field is really the child tag name that marks the model root, and `strings` hides that. The same cleanup is going on across the merge code, where vague names like `retKids`, `RVal` and `collectStale` are getting descriptive ones, so this fits. I'll rename the field to `modelRootTag` and keep it private, static and final.

Two spots need updating: the assignment at the end of the static block and the reference in getModelRoot. I'll leave the decoding logic, `keyName` and `dirtyFlag` alone. Since the field is private, no other class should reference it, though a quick search for reflective access is worth doing. This is a pure rename, so the existing RamlMerger tests should pass unchanged. Any test of getModelRoot should still return the same first child.